The guild API request classes, including the report request, refer to their JSON value and HTTP request body types by unclear one-letter names (`v` and `K` from `f`). That makes the code hard to read and maintain. These types should be referred to by their readable library names, with no change in behaviour.

Right now the report request imports `com.badlogic.gdx.utils.v` and `f.K`. `getBody` serializes a `ReportPayload` holding `counts` to JSON and returns `K.a(RequestPools.jsonMediaType, body)`. `parseError` and `parseResponse` take a `v` and return null. The short names give no hint that these are a JSON value and an HTTP request body. I'm switching to `com.badlogic.gdx.utils.JsonValue` and `okhttp3.RequestBody` and leaving the factory call `a` exactly as it is. The goal is only readable type names, not changing which methods get called.

Every request subclass overrides the same `BaseRequest` signatures, so the rename has to happen across all of them at once. Otherwise the overrides stop matching. `BaseRequest` and `RequestPools` probably need the same treatment, and I still need to check them. Other types with unclear names, such as `a_2`, are being handled where they appear. A test should confirm that everything compiles. It should also check that the report body is still the same JSON with the JSON media type, and that both parse methods still return null.